Several cases in the switching provider no longer agree with the types and signatures of the modules and classes they call, so the activity and service graph does not build cleanly. Some cases construct the wrong class, cast resolved values to types the factory no longer accepts, or hand over a provider of a different kind than the consumer expects. Each binding should produce exactly the type its consumers want, with argument order unchanged. Dependencies that are deliberately passed unresolved today must stay unresolved, so nothing gets created earlier than it does now.

The switching provider is one large switch. Each case either builds an object directly or forwards resolved values and unresolved providers to a module factory. Most of its cases are still correct. A scattered handful now point at the wrong class or the wrong type. The overlay listener case builds an OverlayCallback. Case 347 builds a ToggleController and case 506 builds a DialogPresenter. The watch controller case calls PlayerComponentFactory.create(). The activity stream holder case casts the shared-state and playback-settings values to SharedState and PlaybackSettings.

For the class-level mismatches I switch each case to the class its consumers now expect. Case 506 builds DialogPresenter3, which holds the activity, theme resolver, account provider and resource resolver in the same order the case already passes them. Case 347 builds ToggleController2 from the preference toggle, the activity context and the trailing 2, which that class keeps as its kind. The overlay listener becomes OverlayCallback2 with the same three arguments. The watch controller takes PlayerComponentFactory.defaultComponent() in place of create(). In the stream holder case, only the two casts become ScopedHolder and SettingsSource. The comment there says the activity must be an Activity for the cast to pass, and that cast stays as it is.

The harder group is the places that pass a provider without resolving it. The inline controls case hands over the event bus provider. Case 557 hands the stream provider to the mode selector. The tracker case passes dispatcher, error sink and lens settings providers. The accessors for these probably return a type that does not fit the local Provider variables or parameters directly. For example, provideInlineControls now declares its two provider parameters as auwi. I could resolve them with get() and pass values, but the comments on these cases say the laziness is intentional. Resolving early would create the event bus, the stream, or the tracker dependencies just because this binding ran. So I adapt each one with a method reference to its a accessor. The result is still a Provider, and nothing is resolved until the consumer asks. In the inline case, the comment says InlineModule.initialize() has to run between the first six inputs and the rest. Only the event bus line changes there, so that ordering holds. I still need to check whether the local eventBusProvider value meets the auwi parameter or is only a Provider.

Two experiment-flags sites go opposite ways. In the endscreen presenter, AppComponent.experimentFlags(appComponent) is now cast directly without get(). In the navigation-related case near the end, ServiceComponent.experimentFlags(this.module) is now resolved with get() and cast. Its comment about taking flags straight from the module no longer holds, so I remove it. Both follow from what those accessors now return. I should confirm the return types before trusting the casts, because a wrong cast here fails only at runtime.

Other files have to line up with these cases. DialogPresenter3 and ToggleController2 are new classes. The module factories (PlayerControlsModule, PipModule, CinematicModule, CreationModesModule, YouTubePlayerModule) gain or change signatures that other cases probably call. Every case argument list must keep its current order, because several factories just record their inputs positionally.

Tests should build the graph and confirm the following. Case 506 returns a DialogPresenter3 whose fields match the four inputs. Case 347 returns a ToggleController2 with kind 2. The stream holder case accepts the new casts and still calls configureStreamHolder. The lazily passed providers must not be resolved when their case runs. A counting provider behind the tracker, mode selector and inline cases should show zero resolutions until the consumer calls into it, and exactly one afterward.